The Excel connector and related connector and panel classes still cast elements that come from generically typed collections and iterators. These casts are redundant, clutter the code, and draw unnecessary-cast warnings. The aim is cleaner code with the same behaviour.

In MSExcelConnector, the method that builds the names array casts each element of selectedTables to MetadataEntry before calling getName(). The mode-2 validation loop casts itr.next() the same way, even though itr is declared Iterator<MetadataEntry>. The iterator's type already guarantees MetadataEntry, so the explicit cast adds nothing. I am inferring that selectedTables is a generic list of MetadataEntry, since that is what getSelectedTables() returns. I still need to check its declaration before I drop that cast.

Removing the casts does not change what runs. Generics erase to the same checkcast, so a stray element would still fail at the same place. The same cleanup applies in the sibling classes: JDBCConnector, JDBC3Panel, ConnectorType (including its casts of getSubModel() to IDataConnectorSubModel and of Integer), and MetadataSelectionPanel. No new test is needed. Existing connector tests should pass unchanged, and the build should compile without the warnings.